Seeking forward in playback goes wrong when the start time plus the offset crosses midnight. The seek target gets an hour of 24 or more and keeps the original date, when it should land on the correct later day, including across month and year ends. Separately, finishing an MP4 recording can crash in the background if the stream parser is already gone by the time the finish work runs. Both should behave correctly.

In `Seek`, I turn the start time into seconds, add `offset`, and split the result straight into hour, minute and second. Nothing wraps at a day boundary. So 23:00 plus two hours gives hour 25, cast to a byte, while `seektime` keeps `startdate`'s year, month and day. My plan is to take the whole days out first with `offset_time/86400`, keep the remainder for the time of day, and then move the date forward by that many days. I use `Calendar` rather than adding to the day field by hand, because month lengths, leap years and year rollover are exactly what it handles. I call `cal.clear()` before `set` so no current-time fields leak in. I also have to convert between our 1-based month and Calendar's 0-based `MONTH`. The date shift only runs when `days > 0`, so seeks that stay within the same day are unchanged. Tests should cover 23:00 plus 7200 giving the next day at 01:00, the last day of a month, Dec 31 into the next year, and Feb 28 in a leap year.

In `mp4Finish`, the `Runnable` reads the `StreamParser` field only when it runs on the cached thread pool. By then the field may have been cleared, which would throw a NullPointerException on a pool thread. I capture the parser in a final local before submitting the task and null-check it inside. The task then uses the parser that existed when finish was requested. A test should call `mp4Finish` with no parser and confirm nothing throws.